When updating the profile head image in the personal info screen, a progress dialog opens. If the chosen photo is invalid or the login info has expired, only a toast appears and the dialog keeps spinning. The dialog should close on these failure paths so the user can continue.

Right now `updateHeadImg()` calls `initBaseComponents()` and, per its own doc comment, opens the progress dialog before running its checks. On the success path it hands off to `getPresenter().updateHeadImg(...)`, which probably dismisses the dialog when the request finishes. The two failure branches, the inner else with "请重新选择照片" and the outer else with "登录信息过期，请重新登录", only show a toast. Nothing closes the dialog there, so the screen stays blocked.

Another option is to run the checks before opening the dialog. That would mean reordering the method around `initBaseComponents()`, and I'm not sure what else that call sets up. The smaller fix is to call `dismissProgressDialog()` in each failure branch before the toast, and to turn the single-line inner else into a block. I'll also update the doc comment. A test should check that each failure branch leaves no dialog showing, and that the success path still reaches the presenter.